PDF report export leaves things behind when it fails. If the output stream for a new Downloads entry on API 29+ can't be opened, an empty placeholder entry stays in the media store. If building a report table throws, that table's cursor is never closed. Failed exports should leave no stray files and no open cursors.

On API 29 and up, the builder inserts an entry through the ContentResolver and then calls openOutputStream on outputUri. If that throws FileNotFoundException, the code only prints the stack trace. The inserted row stays behind as an empty file in Downloads, and outputUri still points at it. I'll delete that entry through the resolver and set outputUri to null, so later code can't treat a dead entry as a finished report. Later null checks on outputUri and outputStream still need a look.

In the three table-building methods, FarmUtils.closeCursor(table) runs only at the end of the try block. Any exception before that skips it and leaks the cursor. I could move the close into a finally block. Instead I'll add the same call to each catch, since that keeps the structure as it is. The existing comment says closing happens only when no exception is thrown, which will stop being true, so I'll fix it. A test should check that the cursor is closed after a forced failure during table building, and that the resolver entry is gone when openOutputStream fails.